When two different managers each declare a preference property with the same name, they currently end up reading and writing the same stored value, so one silently overwrites the other. Each manager should keep its own value. Data that existing managers have already saved must remain readable.

Right now createKey only looks at whether a manager is passed. Every non-null manager gets the same literal "javaClass_" prefix in front of the property name, so two owners with a property such as printer both resolve to "javaClass_printer" and collide. The fix is to build the prefix from manager.javaClass.name. That makes keys unique per owning class, while a null manager keeps the bare property name.

Changing the prefix also changes the keys that existing delegates look up, which would orphan values users already have. So the DataStore preferences in MenuManager (brandView, favoritesConfig) and POSConfigManagerImpl (mainNetwork) get an explicit key that keeps their old "javaClass_" string. Other callers that rely on the derived key probably need the same check. The test should give two distinct owner classes that share one SharedPreferences file and have a same-named property via sharedPref, and it should assert that each owner reads back its own value.